The launch and exit trace events that the container activity emits still go through the generic trace-logging entry points. Whether an event is tied to the app by its id string or by the live app object is left to which overload the compiler happens to pick. The trace logger is being reworked so that each form has its own clearly named call, and the launcher and SDK init code are moving to it as well. This activity should follow, so that container and node launch events keep reaching the trace pipeline with the same categories, names and session ids.

Right now this activity records its launch lifecycle through TraceLogger.log at several points. These are ACTIVITY_CREATE and START_APP_SUCCESS under "Triver/Launch/Container", START_APP_CREATE, APP_ENTER and APP_EXIT under "Triver/Launch/Node", RESTART_APP_SUCCESS in onNewIntent, and APP_EXIT_SUCCESS and APP_MOVE_BACKGROUND_SUCCESS. Each call passes a category, an event name, a session id from TRiverUtils.getSessionId and a null extra. The fourth argument is not always the same kind of thing. Most calls pass recordId, a String. The two exit paths and the move-to-background path pass getApp2(), the app object itself. The same method name covers both, so overload resolution quietly picks the variant.

The trace logger now offers explicitly named entry points in place of that overloading: eventLogWithAppId for a string id, eventLogWithApp for an app object, and plain eventLog when there is no identifier. The launcher already uses eventLogWithAppId for START_APP_BEGIN, START_APP_FAIL and RESTART_APP_BEGIN, where it used TraceLogger.trace before. The SDK init uses eventLog for PROCESS_INIT_FINISH. Once those callers have moved, this activity should not be the one place left on the old names. The old names may also stop being the supported path, though I still need to check whether they stay around.

I will keep the move mechanical and choose by argument type. Every call that passes recordId, or TriverActivity.this.recordId inside the anonymous ActivityHelper, becomes eventLogWithAppId. The three calls that pass getApp2() become eventLogWithApp. I considered turning the app calls into id calls by reading the app's id at the call site. That would change what gets logged when the app is gone, and it is not my decision to make here. The explicit app variant keeps whatever the logger does with an app object today. Categories, event names, session-id sources and the null extras all stay exactly as they are.

A few edge cases carry over unchanged. recordId can be null if the intent has no "record_id" extra, so the id variant has to tolerate a null id, just as the old call did. getApp2() can also return null by the time finish or the background path runs, and the app variant gets that null just as before. In finish, APP_EXIT is still logged inside the activityHelper != null guard, before helpers are torn down, so the session can still be read from activityHelper.getApp(). The anonymous helper still reads startParamsForApp, the final local, for its session id. None of this ordering moves.

Other code is probably affected too. Any remaining TraceLogger.log or TraceLogger.trace callers elsewhere in the project need a search and the same treatment, or the rework ends up half done. I should also confirm how the new methods handle a null id or app, so these paths do not start throwing. The same launcher change also touches cache clearing, deleteById and the renamed cache resets, plus a redundant return false. Those are separate and do not affect this file.

A test should pin down that each lifecycle point still emits its event under the same category, event name and session id. It should check that recordId-based events carry the id and that the exit and background events carry the app. A case where recordId is null and one where getApp2() returns null should both log without an exception. A finish test should confirm APP_EXIT is still recorded before the helper is torn down.